The claimed-vouchers list doesn't fill its rows. The view holder for a claimed voucher never keeps the voucher it was bound to. It never shows a monetary voucher's campaign and amount, or a promo voucher's campaign and code. It never loads the voucher's icon. The presenter has nowhere to push this data, so rows come up blank or stale. Claimed rows should show the right details for each voucher type and load the icon with the standard placeholder. The loading spinner should go away whether the load succeeds or fails, or when there is no icon. The available and expired voucher rows should get the same treatment.

Today ClaimedVoucherViewHolder keeps a requestManager of type s_2 from the package e.n.b, which is an unclear name. The holder binds its views with ButterKnife and has a hideLoadingIcon method. Beyond that it does nothing the presenter can call: no way to keep the bound voucher, no way to show details, no icon loading. The ClaimedVoucherView interface it implements needs four methods: setVoucher, showMonetaryDetails(campaignName, amount), showPromoDetails(campaignName, promoCode) and loadIcon(url). The holder has to implement all four.

For images I'm switching the field and the constructor parameter to Picasso. Its load(url).placeholder(...).into(view, Callback) gives me success and error callbacks, so I can hide the spinner in both cases. Keeping the unclear s_2 type would leave me guessing at its API. The sibling available and expired holders are moving to Picasso the same way, so the adapters that build these holders probably need to pass a Picasso instance now; I still need to check every construction site. The new code uses R.drawable.ic_voucher_placeholder, so I need the R import.

The two detail modes are mutually exclusive. showMonetaryDetails shows mConstraintGroupMonetaryDetails and hides mConstraintGroupPromoDetails, then sets the campaign name and amount. showPromoDetails does the reverse and fills mTextViewPromoCampaignName and mTextViewPromoCode. Each call sets both groups' visibility explicitly, so a recycled row can't keep showing the other mode. In loadIcon, a null url gets an early return: the spinner is hidden and the placeholder stays, with no request made. Otherwise the spinner is shown before the request, and the callback hides it on either outcome so it never sticks.

Tests should check the following. The monetary and promo calls leave exactly one group visible, with the right texts. A promo row bound after a monetary row on the same holder flips its visibility correctly. loadIcon(null) hides the spinner and never touches Picasso. A failed load still hides the spinner. setVoucher stores the voucher the listener later reads.